Several local variable and parameter names across the app are misleading or awkward. Examples are a decrypted value called `decrypt`, a date parameter called `type`, `bRet`, `welcome_date`, and a misspelled `oficialDateFormat`. They should read clearly so the code is easier to follow, with no change in behaviour.

In MessageLinkBottomSheet, the result of CryptoUtil.decrypt on the stored "TLSC" preference sits in a local named `decrypt`. That reads like the method rather than its result, so I'm renaming it `decrypted`. The logic stays exactly as it is. The last character is taken only when the string is non-empty, its parity picks the primary or secondary link, and an empty value opens neither. I'm deliberately not touching the Integer.parseInt behaviour here, because this is a naming-only pass.

The same cleanup applies elsewhere. WelcomeRepository.getMeasureToShow takes a "yyyy-MM-dd HH:mm" window start but calls the parameter `type`, which collides in meaning with Measure.getType(), so it becomes `date`, along with its comment. In WebViewFragment I rename `bRet`, the misspelled `oficialDateFormat`, `timestamp` (it holds a file name), and snake_case `welcome_date`. These are pure local or parameter renames, so callers stay unaffected. Existing tests should pass unchanged, and no new test is needed.